Every form handler and view model repeats the same draft-restoring logic: read the JSON from the preference store, return a default form if it is empty, parse it with Gson, and fall back to a default if parsing fails. Replace these copies with one shared behaviour, so the rule lives in one place and stays consistent across forms.

Right now restoreDraft in WelteVikViewModel reads preferenceStore.getString(draftKey). If the string is empty it returns a fresh TravelRequestForm. Otherwise it parses the string with a new Gson instance inside runCatching and falls back to a default when parsing throws or yields null. IntentionOpenHandler, OtherBusinessHandler, MaintenanceRequestSubmitter and the other handlers carry the same body word for word. Only the form class changes, and the store and key fields go by different names: preferenceStore, draftStore, storage; draftKey, key. That duplication is the reason each file imports Gson.

I'll move the logic into one readDraft(key, Class) that returns the parsed form or null, and each call site supplies its own default with the elvis operator. Taking a Class parameter matches the existing fromJson(json, X::class.java) calls, so behaviour should not change. Where readDraft lives still needs a look, probably a shared base or an extension, and so does how it reaches the differently named stores. Since Gson is no longer used directly in these files, its import goes away. A test should check that an empty string, malformed JSON and a Gson null result all give the default form, and that valid JSON round-trips.